The ID card display has no test for what happens when a stored side picture cannot be decoded as an image. On a device, such bytes decode to nothing. The merged A4 page should then show the card placeholder and let the user tap the picture to try loading it again. Nothing checks this today, so a regression there would go unnoticed. There is a second gap: the test environment by default turns even garbage bytes into a bitmap, which hides the failure path. A test should reproduce device behaviour and confirm the placeholder and retry.

The card display tests store an ID card through the credential API with a helper, storeIdCard, then open a screen on it. Inside the loop over "frontImage" and "backImage", that helper builds a 160×100 blue bitmap, compresses it with BitmapUtils.compressToBytes, encrypts it with CipherSessionKeys.encrypt and adds it as a multipart part. Because the picture is always a valid image created inside the loop, no test can store a card whose pictures are broken. That is the first thing to change.

I split the helper. The no-argument storeIdCard keeps building the same blue bitmap and compressing it once. It passes those bytes to a new overload taking a byte[], which encrypts the given bytes for each side. Existing callers keep the same stored content, and a test can pass arbitrary bytes such as "not a picture" in UTF-8. I choose this over a separate helper for broken cards because the key creation, comment info and upload all stay in one place.

The second obstacle is Robolectric. ShadowBitmapFactory, by default, allows invalid image data and hands back a bitmap for it, so the decode failure would never happen under test. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the new test so that decoding behaves as on a device. Whether that setting leaks into later tests still needs a look; Robolectric probably resets shadow state between tests, but I should confirm.

The new test opens A4DisplayActivity for the card at index 0 and looks at the ImageView R.id.second. Loading the picture is asynchronous, and the screen marks a failed load by making the view tappable to retry. So I poll: up to 50 rounds, sleeping 100 ms and idling the main looper, until second.hasOnClickListeners() is true. Then I assert that it is. A fixed single idle would be flaky if decryption or decoding runs off the main thread, which it probably does.

To pin down the placeholder, I load R.drawable.id_card_photo_national from the activity as a GradientDrawable. I compare its default colour with that of the drawable now in second. Comparing colours rather than drawable identity tolerates the screen inflating its own instance. The cast also fails loudly if the view still holds a bitmap. The test ends by deleting the card, like the others, so stored credentials do not pile up across tests.